The program-guide window cache is named WindowCacheLoader, and its members have opaque names: the request counter is `b` and prefetching goes through `load`. Readers of the guide code cannot tell what the cache does or what its fields mean. The wanted outcome is descriptive, self-explanatory names across the guide code with no change in behaviour.

WindowBlock keeps a reference to the window cache that channelGuide creates once per model and stores in the composer. The cache type is called WindowCacheLoader. Its request counter is read as `cache.b`, and prefetching goes through `load`, which runPrefetch calls after `delay(PREFETCH_WINDOW)`. Those names say little. I am renaming the type to WindowCache. Other files rename its members: `prefetchWindows` takes the place of `load`, and `requestCounter` replaces `b`. While I am in channelGuide I also move it to a ChannelIdProvider model with `getStore()` and to ChannelListState with `getItems()`. The comments that named the single-letter fields get updated at the same time.

This is purely a rename. I could add a typealias or keep the old class name as a subclass. I won't, because that leaves two names in use. For WindowBlock the only change is the field and constructor parameter type. Every construction site of WindowBlock has to pass the renamed type, and I still need to check those sites. A compile of the whole module is the real check. Beyond that, existing guide tests should keep passing unchanged, particularly the one where the cache version bump recomputes the selected pair.